The home screen has three problems. Tapping the already-selected chip in the chip row deselects it and the app crashes instead of doing nothing. When I come back from the search screen, the home list is rebuilt from the database off the main thread while the grid may be reading it, which risks inconsistent data or crashes. The download-complete receiver also stays registered after the screen is destroyed, so it can leak. The home screen should handle all three cleanly, and returning from search should still show the freshly saved posts.

In the chipGroup listener I call findViewById(checkedId) and then chip.getText() right away. When the user taps the checked chip again, the group unchecks it and reports View.NO_ID. Nothing is found, so chip is null and the listener throws. The fix is to return early when no chip comes back. Deselecting is then a no-op: "Random" does nothing and no search opens.

The searchActivityResultLauncher callback hands the reload to the diskIO executor. There it clears imagesList, refills it from pixelsPostsDao and unSplashPostsDao, and shuffles it. Only notifyDataSetChanged is posted to the UI thread, so for a while the adapter's backing list is empty or half-filled while RecyclerView can still bind from it. I want the database reads and the shuffle to stay off the main thread. I will build a local list in the background and then, in one runOnUiThread block, clear imagesList, add the new items and notify. That is the pattern onCreate probably already uses, and I will note it in the Javadoc. The review dialog still opens without waiting for the reload.

The onComplete receiver is probably registered in onCreate, but nothing unregisters it. I will add onDestroy and call unregisterReceiver(onComplete). I still need to check that the registration always happens, because unregistering a receiver that was never registered throws.

Tests should pin down two things. First, clicking chip 0 twice starts no activity either time. Second, after one search result comes back, and the disk executor has drained and the main looper has run, imagesList holds the reloaded posts. The existing loop that counts results up to the review prompt then has to start at the second result.